Several playback-screen behaviours are wrong. Tapping the repeat indicator does not always step on from the mode the current playlist is actually in. Rotating the screen, or any other recreation, can restart the track the activity was launched to autoplay. A shuffle mode the user saved is ignored in favour of sequential. Building an asset path can crash when no playlist is loaded. When the audio service connects, autoplay can interrupt a track that is already playing or paused on the same playlist. Playback should respect what the user is already doing and should not crash or reset.

The repeat indicator's click handler picks the next mode by switching on getRepeatMode(). Every other part of the screen treats playlist.repeatMode as the real state, so when the two differ the cycle starts from the wrong place. getRepeatMode() probably reads from a different source. I'll switch directly on the playlist's field, falling back to OFF when the playlist or its mode is null, so the OFF → ONE_TRACK → ALL_TRACKS order always starts from what the playlist holds. getPlaylistMode() has a related problem. It sets mode to SEQUENTIAL before checking whether it is null, so the fallback branch never runs and nothing stored is ever consulted. I'll read the "PLAYLIST_MODE" string from getAppPreferences() and convert it with valueOf. When nothing is stored, mode stays null and the existing fallback to the playlist then does its job.

For autoplay, the setup code reads "AutoPlayTrack" from the intent every time. The comment right below it says autoplay should be armed only on a fresh launch. A recreated activity still carries the same intent, so the track index comes back after a rotation. The smallest fix is to read the extra only when savedInstanceState is null and use -1 otherwise. The launchedFromNotification flag can keep reading from the intent as it does now.

The service-connection path currently calls playTrack for a pending autoPlayTrack or autoPlayPending whatever the service is doing, and its comment says so. That conflicts with updateAdapter, which starts a track only when the service is stopped, or paused on a different playlist. I'll use the same condition here, checking isStopped(), isPaused() and playlist.isSameAs(audioService.getPlaylist()). Both flags still get cleared even when playback is skipped, so updateAdapter does not try again later. I also need to check that playlist cannot be null at that point, because isSameAs is called on it. Separately, the asset-path code reads playlist.folder without a null guard, so I'll add one. With no playlist loaded, the bare uri is then used as the asset path.

Tests should cover these cases. Tapping repeat from each playlist mode gives the next mode, and a null mode goes to ONE_TRACK. A recreated activity with the AutoPlayTrack extra does not start playback. A stored PLAYLIST_MODE wins over the playlist's own mode. A service that is already playing, or paused on the same playlist, is not restarted on connect. A stopped service is started on connect.